The headline link on the home screen, like many other screens and services, has the backend server address typed in directly. Pointing the app at a different server means hunting down every copy, and they drift apart. All requests should share one configurable server base.

In HomeFragment, tapping the headline area opens a page built from a literal host-and-port string plus "/api/yaoInfo/getNewInfo.json?newInfoId=" and the tid of whichever headline qqtt_content_name is showing at the time. The same literal is repeated in HttpHelper, the image-loading calls, upload services and the update checks. MineFragment even uses a different host for avatars, which shows how these copies drift. I'll swap the literal for ConfigInfo.SERVER and keep each path suffix unchanged, so every site builds its URL the same way.

ConfigInfo.SERVER must hold only scheme, host and port, with no trailing slash, because every suffix begins with "/". If it ended in a slash, every URL would get a double slash. The headline logic stays as it is: it still checks that datas_qqtt is non-empty and still uses the current item. A test should check that the headline URL equals the configured base plus the path and the current item's tid. It should also check that no hard-coded address is left in the project.